The centering smooth scrollers in our layout managers, such as CenterLinearManager and PickerLayoutManager, depend on a separate base scroller class with an unclear name instead of the standard RecyclerView one. They should rely on stock RecyclerView smooth scrolling, so this dependency can go and the code stays easier to maintain.

Right now CenterSmoothScroller, a static nested class in CenterLinearManager, extends BaseSmoothScroller from the unnamed package. PickerSmoothScroller in PickerLayoutManager does the same. Both are built with a Context and handed to startSmoothScroll. The base class name is unclear. What these scrollers need is ordinary linear smooth scrolling whose final position lands on the centered item. androidx already ships LinearSmoothScroller for that, so I will make both scrollers extend it directly and import it alongside LinearLayoutManager and RecyclerView.

The risk is in the overrides. Whatever these subclasses override, probably the target-offset and speed methods (DisplayMetrics is imported), must exist with the same signatures on LinearSmoothScroller, or compilation fails. Any behavior the old base added on top would quietly disappear, so I need to check that. Once nothing references BaseSmoothScroller, it and its package can likely be removed.

A test should smooth-scroll to a position and assert that the item ends up centered. The scroll speed should match what it was before.